Service, adapter, activity, fragment and database classes log through two different facilities: the old norritec misc logging helper and the project's shared logger. This split makes log output inconsistent and keeps a redundant utility alive. Every call site should use the shared logger, with tags and messages unchanged, so the old helper can eventually be retired.

In LogService, the lifecycle callbacks onBind, onCreate, onDestroy and onUnbind each call Logout.e(logTag, ""), while the rest of the class already logs through a Logger imported from the util package. The cause is an incomplete migration: the old com.norritec.misc.Logout helper was never swept out. The same pattern appears in LogService_api24, both GpsStatusAdapter variants, Activity_preferences, both Activity_logger_tab classes, the GpsStatus fragments and the Nmea and Cutter database helpers, so those files change along with this one. Others probably need the same treatment.

I map Logout.e one-to-one onto Logger.error, keeping each tag and message, so severity stays the same. I also point the existing util.Logger import at app.util.Logger. In this file that leaves two identical imports of app.util.Logger. Java allows a repeated identical import, but I should tidy it while I am here. Many calls pass an empty message. If Logout added context such as the caller's method name and Logger.error does not, those lines lose detail; that needs a check. A test should confirm the build compiles and that no reference to com.norritec.misc.Logout or the bare util.Logger package remains.